The middleware delegates only state their command type, so whatever they send back to the reducer has no type: the results come back as Observable<*>. The negative-flow delegate should declare that its results are negative-flow screen events, so the compiler checks what reaches the reducer. The class should also stop being public outside its module.

Right now NegativeFlowMiddlewareDelegate implements MiddlewareDelegate with only a command parameter. So the Observable it returns, and those of the middlewares it routes to, carry no event type. A middleware could emit something that isn't a NegativeFlowScreenEvent and nothing would catch it at compile time. The MiddlewareDelegate and SimpleMiddleware contracts are getting a second type parameter for the event. Here I supply NegativeFlowScreenEvent, the same type the reducer now takes as its top-level event type. I'm also making the delegate internal, to match AnalyticsMiddleware and the reducer.

Every middleware injected here has to declare NegativeFlowScreenEvent as its output, or the routing `when` won't type-check. AnalyticsMiddleware is one of them. The other five still need a look. The processCommands override should probably return Observable<out NegativeFlowScreenEvent>. A test should check that each command goes to its middleware, and that SendTrackingEvent completes without emitting.